When a rewarded ad cannot be displayed, the caller that asked to show it is never notified, so UI waiting on the result hangs. Also, every ad is shown under a hardcoded "AndroidAds" placement instead of the placement the caller intends.

Right now the show method stores the callback in pendingCallback, resets rewarded, builds adTag, and calls rewardedAd.showAd with the literal "AndroidAds". If display then fails, onAdDisplayFailed only reloads the ad and clears rewarded, leaving pendingCallback set and never invoked. The caller never learns the outcome, and a later show call would silently overwrite the stale callback. I'll pass a placement value through to showAd instead of the constant. Where placement comes from (a parameter or a field set at construction) is defined in code not visible here, and callers will probably need updating to supply it.

On display failure I'll read pendingCallback into a local, return early if it is null, otherwise report onResult(false, adTag) and clear pendingCallback so it can't fire twice. A test should trigger onAdDisplayFailed after a show and check for exactly one false result carrying the current tag. It should also check that a failure with no pending callback does nothing.